VoiceAD crashes with a NullPointerException when a voice ad is clicked, closed, or shown while the caller has not registered a listener in its ad parameters. A missing listener should be allowed: the ad should keep working and simply skip the callbacks.

Inside VoiceAD there is an anonymous callback for the underlying voice ad SDK. Its onAdClick, onAdClose and onAdExposure methods forward straight to adParamers.listener, calling onAdClick, onAdDismiss and onAdShow(VoiceAD.this). None of them checks whether the listener is present. So any integrator who loads a voice ad without setting a listener hits a NullPointerException inside SDK-driven callbacks. That can take the app down during normal ad interaction.

The smallest fix is to wrap each forward in a null check on adParamers.listener. I am choosing this over requiring a listener at load time because a listener is probably meant to be optional. The other overridden methods of this callback, past onAdExposure, still need a look, and so does the load path, for the same unguarded pattern. A test should build a VoiceAD with a null listener and fire click, close and exposure without an exception. It should also check that a non-null listener still receives onAdClick, onAdDismiss and onAdShow with this VoiceAD.